The download-choice screen is hard to follow because several names say the wrong thing. The field called a header panel is really the bar that highlights the selected row. The string kept for later is called a URL, but it is handed back to the parent's showMessage as a command. The entry method is called navigateTo, unlike the show(String) that the provision-select screen already uses. Please rename these so they say what they do, and tidy the small loop oddity. Behaviour must not change: same drawing, same keys, same hand-off.

This screen draws a list panel above the bottom bar. It has a buy prompt at the top and radio-button rows under it. One BorderBox, headerPanel, gets fill colour 3061220 and a contentHeight equal to one row's height. In paint its y is set to the prompt's bottom plus 2 plus selectedIndex times that height. The radio icons are placed with the same contentHeight as their row stride. So this box is the selection highlight that moves one row per index, not a header. Its current name sends a reader to the wrong place, and even the comment in paint has to say what it really does. I'll call it highlightBar.

The second name is pendingUrl. It is stored when the screen opens and then used in one of two ways. On fire with index 0 and an unpaid product, it goes to parent.showMessage. Otherwise it goes to ProvisionSelectScreen.show. Elsewhere, showMessage receives titles like "goto-do" from input boxes and acts on them, so the value is best read as a command string that the parent dispatches, not as a URL. I'll rename it pendingCommand and reword the javadoc and the fire-key comment to match.

The entry method navigateTo(String) stores that value and calls setTransition(parent, this), so the parent is painted underneath. ProvisionSelectScreen, the next step in this flow, already has a show(String) taking the same value. Renaming navigateTo to show makes the two screens read alike. This is not a pure internal rename, though. Every caller that constructs a DownloadChoiceScreen and calls navigateTo has to be updated, probably in the product or download screens. I also need to check whether BaseScreen declares a navigateTo or show with this signature. If it does, the rename could stop overriding one method or start overriding another by accident. I'll look at the base class before committing to the name.

The provision-reading loop declares type as an empty string and then assigns it right away from getAttribute("provision_type"). The null check after that still turns a missing attribute into "". So declaring it once at the assignment means the same thing and reads more clearly. I'm leaving the loop bounds, the parseIntSafe count and the null guard on the provision node as they are.

The rest is mechanical. The constructor sets up highlightBar with the same x, setHeight and contentHeight as before. paint uses it for both the highlight position and the radio y. reset nulls it where it used to null headerPanel. No arithmetic, colour, key mapping or order of calls changes. The index-0 branch and the ProvisionSelectScreen call get the same value as before under its new name. reset still runs after either choice, so the screen still can't be shown again. Nearby files are getting similar renames (context and session becoming productInfo, the paramString names in the list form). This screen should follow the same approach and stay a rename, not a redesign.

Since behaviour should be identical, a test should pin down what the user sees and what gets passed on. After opening the screen with some string and moving selectedIndex, the highlight's y should still step by one row height from the prompt's bottom. Pressing fire at index 0 on an unpaid product should hand exactly that string to the parent's showMessage. Other indices should pass it unchanged to ProvisionSelectScreen.show. A provision entry with no provision_type should still be treated as "". Beyond that, the build must compile with every former navigateTo caller updated.